The loading-overlay helpers in XiaoYouFragment (showLoading, showLoadingKeepProgress, hideLoading) keep a local variable named `download` for the background and progress-bar views they toggle. The name suggests download logic that isn't there, which misleads anyone reading or copying the code. The helpers should read clearly and match the same helpers in XiaoYouFragmentActivity, with no change in behaviour.

Each of the three methods looks up R.id.bgDiv and R.id.bg_progressBar through getActivity().findViewById, null-checks the result, and sets its visibility. showLoading makes both VISIBLE. showLoadingKeepProgress makes bgDiv VISIBLE and the progress bar INVISIBLE. hideLoading sets both to GONE, progress bar first. The local `download` is reused for both lookups, but nothing here downloads anything. I'm renaming it to the neutral `view`. I'm not adding a field or a shared helper. The reuse of one local across two lookups stays as is, because the aim is readability with identical behaviour.

XiaoYouFragmentActivity has the same three methods with the same misleading name, so I'm renaming them there too to keep the two in step. In the same pass I'm switching its bare @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB and shortening getClassName to return getClass().getName() directly. Neither of those touches this fragment. There are no new edge cases. getActivity() can still be null if a helper runs after the fragment detaches, and this rename does not change that. A test, if one is written, should only confirm that each method still sets the same visibility on each view as before.